The adapter that lists cards from all categories still casts to CardData at call sites where getCardFromPosition already returns that type. The casts are redundant and raise lint warnings. We want the noise gone so the code reads cleanly and real warnings stand out.

In getView and mediaPlayerPlay, the result of getCardFromPosition(position) is cast to CardData before it is assigned. The cast does nothing at runtime and only adds clutter. I'm dropping it at both sites. Neither site changes in behaviour: getView still reads the shared buffer only during the call, and mediaPlayerPlay still stops the earlier player and checks for a sound id of 0.

This only compiles if getCardFromPosition is declared to return CardData. I need to confirm that declaration before touching the call sites, because if it returns Object, removing the cast breaks the build. The same cleanup belongs in the neighbouring activities. That means the cast on getString in AfterCallCardActivity, the Category cast and its now-unused import in CardActivity, and the raw ArrayList constructions in SettingsActivity. No new test is needed. A successful compile and unchanged list rendering and sound playback are enough.